The fragment that shows the fee to pay still overrides and calls its lifecycle and argument methods through single-letter names such as a, g and j. Its sibling fragments are being moved to the standard names. This fragment needs the same move, so that it keeps matching its base class and reads as an ordinary Android fragment.

Right now PayFeeFragment's factory stores product_code and serial_number with fragment.g(bundle). The overloaded a(...) methods read them back through j(), inflate fragment_show_pay and bind ButterKnife, then call calcNeedPay. These only work while JnFragment and the framework Fragment expose those short names. The neighbouring fragments (OpenFragment, EparchyListFragment, DepartListFragment, TradeInfoFragment) are all moving to onCreate, onCreateView, onViewCreated, setArguments and getArguments. Once JnFragment follows, probably, these @Override methods would no longer override anything and would not compile, so this file has to change with them.

The move is a straight rename. g becomes setArguments, j becomes getArguments, and the three a overloads become onCreate, onCreateView and onViewCreated, matched by their parameter lists. Behaviour stays the same: the null check on the arguments, the layout, the ButterKnife binding and the calcNeedPay call are all kept. The inflate call with a null parent stays as it is. A check should confirm that a fragment built by the factory still restores productCode and serialNumber in onCreate and runs calcNeedPay once its view exists.